Two problems on the person's job feed on the home screen. First, if someone pulls to refresh while a tab change is still loading, the list can show the same job twice. Each job should appear once, however first-page loads overlap. Second, when location permission is refused, the feed loads without a city, as it should. But as soon as the permission screen closes, the home resumes and asks for location again, so the user is prompted over and over. After one refusal, resuming should not ask again.

In `onLoadPage`, a first-page load turns load-more back on and clears `mDataList` at once, when the request starts. The response then appends its items to whatever the list holds. That is fine when only one first-page request is in flight. With two in flight, say a tab tap and then `autoRefresh` on the `RefreshRecyclerView` before the first answer arrives, both clears run before either response comes back. Both responses then append to the same emptied list, and every job shows up twice. The clear belongs where the data arrives, not where the request leaves. I'll move it into `onSuccess` and guard it with `page == BaseListFragment.PAGE_START`, so each first-page response replaces the list instead of adding to it. `setCanLoadMore(true)` can stay at request time. The clear must run before the `model != null` check, so a null model still empties the list the way the early clear used to. One trade-off: until the response arrives, the old rows stay visible rather than going blank. That seems better anyway.

For location, `location()` runs from onResume while `cityName` is empty. Without the permissions it starts an AndPermission runtime request. That request opens the library's bridge activity, and when the bridge closes the fragment resumes. `cityName` is still empty after a denial, so it asks again, and that repeats. The fix is a `mLocationRefused` flag that `onDenied` sets next to the existing "未知" texts and `reFreshData()`. `location()` then only asks when permission is missing and the flag is not set. I'm keeping it a plain field and not persisting it. A fresh fragment asking once more seems reasonable, and the comment on `location()` should say it no longer asks after a refusal.

Edge cases: if the user later grants permission in settings, `hasPermissions` is true and `startLocation()` runs no matter what the flag says. A city picked by the chosen-city event still skips location as before.

The test class needs the `ActivityController` kept in a field so it can pause and resume the activity. For duplicates, I'll record the count on tab 2, switch to tab 0, then tap tab 2 and trigger `autoRefresh` inside the same wait. The count must match the single-load count. For the permission test, I deny both location permissions on the shadow application and pause/resume. The next started activity should be `BridgeActivity`. I build that bridge from the intent and feed it an empty permission result so it reports a denial, and wait for rows. Then I clear the bridge's own follow-up start, pause/resume again, let time pass, and assert that nothing new was started and the feed still holds its 10 rows. I expect that count from the test server's data and need to confirm it.